The tab layout and the kline child fragment used by the simple K-line chart screen have had their public API reworked. The tab selection and tab list are now read through explicit getter functions, getSelectData() and getTabListData(), and the main draw-line and dark-theme switches are now plain properties, mainDrawLineShow and darkTheme. The simple chart fragment still uses the old accessors, so it no longer builds. It needs to build against the new API with exactly the same behaviour: tab restoration by date type, the first-tab fallback, the selected-tab query and theme switching.

In BaseSimpleKChartFragment I read the tab state through Kotlin synthetic property syntax, nTabLayout?.selectData and nTabLayout?.tabListData. That worked while the tab layout exposed Java-style getters. The layout probably now declares getSelectData() and getTabListData() as ordinary functions rather than as properties, so the property syntax no longer resolves. The kline fragment went the other way. setMainDrawLineShow and setDarkTheme look to have become Kotlin properties, so I now have to assign mainDrawLineShow and darkTheme directly. The base fragment has the same breakage with getAllKLines(), getKLineLastData() and getUnifiedBgPaint(), and it gets the same treatment.

I keep each call site as close as possible to what it is now and swap only the accessor form. The safe calls stay, and so do the `?: mutableListOf()` fallbacks. If the layout is null or has no data, selectTabByDateType still returns null, and the restore path still falls back the way it does now. That fallback calls changeSelect(0) only when the list holds more than one tab. I also leave the restore logic alone: the DateType.line branch, the comparison of `extra` against the stored date type, and the default of DateType.min15 from Hawk. I could wrap all of this in fresh helpers, but that would widen the change for no gain, because this is a compile fix and not a redesign.

The remaining call sites in this fragment, and in the other subclasses, still need a look for the same accessors, since more files are affected than this one. A test should check four things. Restoring a saved DateType selects the tab whose `extra` matches it. An unknown DateType falls back to index 0 when there is more than one tab. getSelectTabData returns the layout's current selection, or null when there is no layout. Switching the theme sets darkTheme to the inverse of `light`.